IVMUWAREQ11 still refers to the network library's types by short, unclear names (h18, kp5, v85, xp5) and overrides the request builder as a property. The other request classes and PriceData now use FieldType, NetContext.Field, PacketBuffer2 and PacketWriter, and they override getPacketBuilder() as a function. This class no longer matches them, and it probably no longer compiles against the current base class. It needs to build again and read like its siblings. The wire format must stay exactly as it is: the request field widths and order, and the layout of each PriceData record.

Today the class describes its request with an array of v85.e entries: the input count at width 3, then the input code at width 4000. The response is described by outblock0, fourteen v85.e<PriceData> entries with fixed widths, ending with a 241-byte blank. The packetBuilder property getter casts getInput() to INPUT and creates an xp5 with hasAttr. It writes each field as h18.STRING at its declared width and wraps the result in a kp5. setPacketBuilder takes a kp5, casts getOutput() to OUTPUT, and reads records only for the block named OB0.

The problem is the names and the override shape. The sibling classes import FieldType, PacketWriter and PacketBuffer2 from the same package and override getPacketBuilder() as a plain function. PriceData.setPacketBuilder now expects Array<NetContext.Field<PriceData>>, so an outblock0 typed as v85.e no longer fits that call. The h18/kp5/v85/xp5 types mean nothing to a reader. If the base class now declares getPacketBuilder() as a method, which the siblings suggest, a Kotlin property override of packetBuilder probably no longer matches it.

I'll map the types one to one. v85.e becomes NetContext.Field, xp5 becomes PacketWriter, kp5 becomes PacketBuffer2, and h18.STRING becomes FieldType.STRING. I'll turn the property getter into an override of getPacketBuilder() with the same body. getInput() and getOutput() become the input and output properties, the same way IVOTUPMAL01 and IVOTFOMAL03 were handled. One option is to keep the property form with a JVM name annotation, but that would leave this class alone in its style among the classes it sits next to. Matching the siblings is the clearer choice.

Nothing on the wire may move. Both request widths (3 and 4000) stay, and all fourteen outblock0 widths stay in their current order. Each value is still sent as a STRING, in array order. The request is still rebuilt from INPUT on every call, and a non-String value still fails the cast as the comment says. In getPacketBuilder, the local `val input = input as INPUT` reads the inherited property in its initializer, because the local name is not yet in scope there. The same holds for output in setPacketBuilder. That is the pattern the other classes use, so shadowing the name is harmless. The OB0 check and the record-count division by totalLength stay as they are.

Other code also has to line up. PriceData's parser signature already takes NetContext.Field, so outblock0's declared type has to match it exactly. Anything else that references IVMUWAREQ11.fields or outblock0 with the old element type probably needs a look too. IVMUWAREQ13 and the chart request classes are being moved the same way, so the whole package should end up on one set of names. Any caller that reads packetBuilder as a property from Kotlin has to call getPacketBuilder() instead, but Java callers already use the method.

A test should pin down the exact request bytes for a given INPUT. The count must be padded into 3 characters, followed by the code padded to 4000, with nothing before or after, so the buffer length is 4003 if padding fills to width. A second test feeds a response under the block name OB0 and checks that the PriceData records come out with the expected code, name, sign, change, rate and price. A third passes a different block name and checks that output is left unchanged.